The back button on the prepare page uses its own private helper to find the activity behind a view's context, so it can finish it. That logic should come from one shared place, not be copied into individual components. The behaviour itself should not change.

BackButtonComponentImpl sets a click listener on mRootView that calls a private static findActivity. That helper walks the ContextWrapper chain through getBaseContext until it reaches an Activity. It returns null if the chain ends first, and the listener then skips finish(). This is general-purpose context unwrapping that has no reason to live in a UI component. The project already has SystemUtil.getAttachedActivity in the common util package, which probably does the same unwrapping. Other classes in the codebase are also being folded onto shared implementations instead of keeping copies.

I call SystemUtil.getAttachedActivity(v.getContext()) and keep the null check, so a context with no Activity still does nothing. Then I delete findActivity and the now-unused Context and ContextWrapper imports. I still need to check that getAttachedActivity unwraps ContextWrapper chains the same way and returns null rather than throwing. A test should cover three cases: a click from a view whose context is a wrapped Activity finishes that activity, a non-Activity context is a no-op, and a direct Activity context is found.